When a hybrid page calls callSchema, the query values that come from the page's data go into the app route URI raw. Values with spaces, "&", "=" or non-ASCII text can break the URI or be read wrongly. Separately, malformed JSON only gets logged, and the page's callback never gets an answer. Values should arrive intact, and a parse failure should report an error back to the page.

SchemaHandler builds the route's query string by appending each key, "=", and entry.getValue() as is. A value that holds a reserved character can therefore split into extra parameters, and Chinese text is sent unencoded. I'll pass each value through Uri.encode. That assumes the values are strings, given the cast, so I should check whether numbers or booleans can reach this path. Keys stay as they are, since route params are probably plain identifiers. Also, the JSONException branch only logs. I'll add popCallback() and respond with NativeResponse.error, so the page isn't left waiting on cb.

The device-handler test asserts the started activity's data string. That string will now hold percent-encoded "简报", so the test should decode it with Uri.decode and still compare against the readable URI "gct://share/create?content=简报". That checks that the value round-trips, though not that encoding happens, since decoding an unencoded string gives the same text. The mistake cases (cb8 and later) still need to get error responses.